The billing screen's view model still reads the success payload of `ApiResult.Success` through its old property name. The result type now exposes the payload as `value`. Update the maintenance-check and purchase-verification handlers to match, so the module compiles again and behaves as before.

Two places in `BillingViewModel` unwrap a successful `ApiResult`. One is in the `billingFlow` collector, which casts the payload to `MaintenanceCheckResult` and checks `isUnderMaintenance()`. The other is in the `verifyAndroidTvBilling` branch, which casts it to `BillingResponse` before switching to `Dispatchers.Main`. Both read `result.data`. The success type now names that property `value`, so these reads no longer resolve.

The smallest fix is to switch both reads to `result.value` and keep the casts and the logic around them as they are. I could add a deprecated `data` alias on the result type instead. I'd rather not, because it would keep two names for the same thing. Other callers across the project probably need the same rename, and a project-wide search for `.data` on `ApiResult.Success` should find them. No behaviour changes here, so a successful build plus the existing view-model tests for the maintenance and purchase-success paths should be enough to confirm it.